The withdrawal screen has no test for a wallet whose balance comes back empty instead of as a number. In that case the user should see the balance as 0.0: pressing "withdraw all" should fill in 0.0, and any amount they type should be refused with the "余额不足" (insufficient balance) toast. Without a test, a blank balance could crash the screen or let a withdrawal through unnoticed.

The existing tests open RequestWithdrawalActivity the way MyWalletActivity does. They pass a MyWalletBean.MyWalletInfo with the balance fixed at "100.00", so no test ever sees the screen with a blank money field. The parsing path is the weak spot: an empty string could throw, or it could slip past the balance comparison. I want to confirm that the activity treats the blank as 0.0. Before settling on that expectation, I still need to check how it parses and formats the balance.

I keep openWithdrawal() as it is, delegating with "100.00", and add an overload that takes the money string. That way every existing test keeps working, and the bank fields and preferences stay identical across tests. The new test opens the screen with "", clicks tv_withdraw, and asserts that et_price reads exactly "0.0". Then it tries to withdraw "30" with no password and expects "余额不足" as the latest toast. I check the toast right away rather than waiting on the server. That should pin down that the refusal happens locally, probably before any password or request matters. I don't touch the server-side wallet state here.